The page XML handler still uses the old node API. When reading, it attaches the page-style reference with `addLink`; when writing, it reads the inherited style's ID with `getRefId`. Other handlers now use the renamed API, so this file should match it and keep page-style references round-tripping.

During parsing, when the page-style reference attribute is present, the handler resolves it with `document.getStyleByRef` and passes the resulting `NamedNode` to `page.addLink`. On write, when `getInheritedAttributes()` is non-null, it emits that object's `getRefId()` as the same attribute. Sibling handlers for pages, outlines, layers and page objects now call `addNamedNode` and `getIdentifier`, so this file is probably the one left behind on the old names. It needs the same swap: `addNamedNode` for the style node and `getIdentifier` for the written reference.

I keep the null checks on the attribute and on the inherited attributes as they are. Whether `getStyleByRef` can return null for an unknown reference, and how `addNamedNode` handles that, still needs a look. A test should read a page with a style reference, write it back, and check that the attribute carries the same identifier.